The payment method classes built on AbstractMethod are hard to read and extend because their shared members have unclear, near-identical names. Examples are OooO, OooOOOO, OooOOo0, OooOOOo, OooOo00, the fields Ooooo0o and OooooOO, the string helper OooO0Oo, and the listener callbacks OooO00o and a. Anyone writing or changing a method, such as the user-credential one, or wiring listeners in OrderView or CardPayView, has to trace each name to learn what it does. I want these members to have names that say what they do. Rendering and click behaviour must stay exactly as they are.

UserCredentialMethod overrides a set of AbstractMethod hooks whose names tell me nothing. OooO adds the dark grey title TextView with a 10dp left margin. OooO0O0 is an empty hook. OooOOO returns PayModeConstants.FLAG_VALUE_TWO.intValue(). OooOOOO builds the RuleView form, and OooOOOo returns that form's info, or null before the form exists. OooOOo0 lays out the left and right HTML link labels, and OooOOoo returns the button text. OooOo00 checks the form, and its comment says a missing form counts as valid. The inherited state is just as opaque: Ooooo0o is the Context and OooooOO is the title. The static helpers are OooO0Oo (read a string from a JSONObject), OooOOO0 (empty check) and OooOO0 (style a TextView as a link).

There is also an actual clash. AbstractMethod.OooO0O0 is both a nested listener interface and the name of the empty lifecycle hook. That interface's only method is called "a". The other interface, OooO00o, has a method that is also named OooO00o. I rename all of these together: fillTitleRow, onBuilt, getPayMode, fillContent, getFormResult, fillLinkRow, getButtonText and isFormComplete for the hooks, and context, title and buttonText for the fields. The helpers become optString, isEmpty and styleAsLink. The interfaces become ActionListener with onAction and LinkListener with onLinkClicked, set through setActionListener and setLinkListener.

I could add well-named wrappers next to the old names, or only add comments. Wrappers would leave two names for every hook, and subclasses would still override the unclear one. Comments would not help any call site. A straight rename keeps one name per member. Every override carries @Override, so the compiler flags any subclass that still uses an old name. That makes the abstract hooks the easy part. The static helpers and fields need a search instead.

The same rename has to reach every user of these members. PaymentSelectMethod overrides the same hooks and uses the same fields and helpers. Its OooOOo becomes getSelectedIndex, and I need to check that comment there. LinkClickListener, AltLinkClickListener and DetailClickListener read the link listener field and call its callback with label or title and href. MethodActionListener calls getPayMode, getFormResult (still twice) and getSelectedIndex. CardPayView implements both callbacks. OrderViewListener extends the two interfaces, and setListener plus the header icon setter go through the renamed setters. Comments that name old members, such as "Null until OooOOOO" and the javadoc mentioning OooOOO0, must be updated too, or they will point at nothing. Other subclasses of AbstractMethod probably exist, and the compiler will surface them.

Some names stay as they are on purpose. PreferenceUtils.OooOO0 and CViewMethods.OooO00o belong to other classes, so I leave them for now. setTagName is public and keeps its name, even though it writes the field that getButtonText returns. Logic stays identical: the "value" key is still set only when the name is non-empty, and the regexp is still 1 to 64 characters. setLeftData and setRightData still never hide a row. Empty link labels still leave the TextView without text.

Since behaviour must not change, a test should pin down the current outputs. getPayMode returns FLAG_VALUE_TWO. getFormResult is null before fillContent. isFormComplete reports valid when no form exists. The form spec omits "value" for an empty user name. A click with no link listener does nothing, and a click with one passes the data's label (or, for the header link, title) and href. The action listener's flag is true exactly when getFormResult is null. A clean compile across all subclasses and listeners is the main check that the rename is complete.